The adapter's method that replaces an updated direct message names its parameter `chatRoomModel`, even though the parameter is a `DirectMessageModel`. That name misleads anyone reading or calling it into thinking it takes a chat room. The name should match the type, with no change in behaviour.

Right now `updateData` in `ChatAdapter` takes a `DirectMessageModel` but calls it `chatRoomModel`. It finds the first entry in `chats` with a matching `key`. If none is found it returns early, as the comment says unknown keys are ignored. Otherwise it replaces that entry and calls `notifyItemChanged` at that index. The logic is fine. Only the name is wrong, probably left over from when the adapter handled chat rooms, and it now suggests a different model type.

I'll rename the parameter to `directMessageModel` and update its two uses inside the method. Renaming the method or restructuring the lookup is out of scope, so callers that pass the argument by position are unaffected. Any caller using the named argument `chatRoomModel` would break and still needs a check. A test isn't really needed here. If one exists, it should still cover the replace-and-notify path and the ignore-on-missing-key path.